Both base activities, the plain GzBaseActivity and the native one, decide between Amazon ADM and GCM by comparing GzData.SELECTED_PROVIDER against the bare number 20. The number says nothing about which store it means. It is repeated in several places across the two classes, and if the value ever changes, someone has to find every copy by hand. The provider checks should refer to the Amazon provider by a name that says what it is. Push behaviour should stay exactly as it is today.

Today each of the two activities runs the same branch in three places. The first is resetGCMListener, which installs the ADMMessageHandler listener for this activity when the provider is ADM and otherwise uses GCMReceiver. The second is the block that installs the dummy listener. The third is the registration path, which resets ADMAvailable and then tries Class.forName("com.amazon.device.messaging.ADM") before constructing ADM. Every one of these tests GzData.SELECTED_PROVIDER == 20. The surrounding comments also talk about "provider 20", so the meaning of the number lives only in prose. I want the comparison to use a named constant on GzData, PROVIDER_AZ, and I want the comments to use that name too.

Putting the constant in GzData, next to SELECTED_PROVIDER, seems right to me. A private constant in each activity would just copy the number into two more places. GzData probably already holds or sets the selected provider, so that is where the provider values belong. I still need to check how SELECTED_PROVIDER gets assigned elsewhere, and any other literal 20 used for it should switch to the constant as well. PROVIDER_AZ must equal 20 exactly, or the ADM path quietly stops being taken. The class-existence checks and the reset of ADMAvailable stay as they are. I have to update both activities together so they keep agreeing. A test should set SELECTED_PROVIDER to the constant and confirm that the ADM branch is chosen, and it should also confirm that any other value still goes to GCM.